The class holding a most-recently-used project entry (project id, name, workspace name, path and last opened diagram ID) is indented with four spaces. Its neighbours use a different indentation style, so the file stands out in reviews and editors, and any real edit to it comes with a lot of whitespace noise. I want this class re-indented with tabs to match the convention expected where it lives, with no change at all to its behaviour, serialized form or public methods.

MRUDTO is a plain serializable data holder. It has a serialVersionUID of 1L, five String fields, a getter and setter for each, and a toString that returns projectName. All of it is indented with four spaces per level. Nothing in it is wrong at runtime; the problem is only its layout. The same cleanup is moving several other files to one indentation each, and they do not all land on the same width. Two OLAP tree nodes go from tabs to three spaces and ServerWizard goes from tabs to four spaces. So the target style is probably set per module or package, not across the whole project. For this class the expected style is tabs.

I am doing only a re-indent: every line keeps its tokens and only the leading whitespace changes, from four spaces to one tab per level. I am tempted to add @Override to toString or reorder members while I am in here, but I am leaving that out. Mixing real edits into a whitespace pass makes the review harder, and a diff that ignores whitespace should come out empty. serialVersionUID stays at 1L and the field names and types stay the same. That matters because MRU entries are probably saved between sessions, and any change to the class shape could stop old entries from being read back.

There is no behaviour to test here. The checks I want are that the class compiles, that a whitespace-insensitive comparison shows no difference, and that an MRU entry saved before the change still loads afterwards. If an automated formatter is used, its per-directory settings still need a look so it does not undo this class's tabs.